The snapshot polymorphic serializer is written against opaque short-named types and methods such as al.g_2, al.i_2 and vk.a_2. That makes it hard to read and maintain. It should use the public kotlinx.serialization JSON content-polymorphic API and keep its current behaviour: decode by the "type" field, with an unknown fallback.

Right now SnapshotSerializer extends al.g_2<Snapshot> and overrides f, which takes an al.i_2 and returns vk.a_2<out Snapshot>. It reads "type" through al.j_2.i and al.j_2.j and then calls .a() to get the string. I'm fairly sure these are the JsonContentPolymorphicSerializer base class, the JsonElement type, the jsonObject and jsonPrimitive accessors and content, but the names say nothing. The sibling serializers (ArticleContentSerializer, InteractionDataSerializer, MainScreenItemSerializer) and BaseApiClient are moving to real kotlinx.serialization and Ktor types in the same sweep, so this file should follow the same pattern. It needs to subclass JsonContentPolymorphicSerializer, override selectDeserializer, and read element.jsonObject["type"]?.jsonPrimitive?.content.

The when mapping, the exact case-sensitive key matching and the unknown fallback all stay as they are. The registration in defaultJson through the SerializersModule is also being rewritten and probably still needs a check. A test should decode each known "type" and a missing or unrecognised one, and confirm the unknown snapshot comes back. It should also pin down what happens with a non-string "type", since jsonPrimitive can throw on a non-primitive value.